PlaylistUriCallback is typed against the unclear names u2.c_2 and f3.c0, not the standard Kotlin function and coroutine types. That makes it hard to read and hard to pass where callers expect ordinary Function1 and CoroutineScope values. It should use the standard types.

Today PlaylistUriCallback implements u2.c_2 and stores its scope as f3.c0. The class comment says it hands a picked Uri to a playlist import, using kind 0 for the playlists-screen handler and the settings handler otherwise. The names tell a reader nothing. The related classes PlaylistUriLambda, ListContentLambda, PlaylistsComposable and PlayerScreenContent are moving to kotlin.jvm.functions.Function0/1/2 and kotlinx.coroutines.CoroutineScope. This class has to follow, or its supertype and scope parameter will disagree with what the callers pass and store.

I use fully qualified names in place. Rewriting the imports would also work, but this is only a type swap. The kind dispatch, the fields and the constructor argument order all stay the same. Other code that still refers to u2.c_2 or f3.c0 needs a look, probably including the import launcher setup that builds this callback. A test should build the callback with a CoroutineScope and assign it to a Function1. It should also check that invoking it with a Uri still reaches the playlists-screen path for kind 0 and the settings path for any other kind.